WebViewActivity loads any link the user taps inside its own WebView, even when the link goes to another site. That page then runs in a view that may carry the app's JavaScript bridge. Links to another host should open in an outside app, as HtmlFragment is being made to do. Same-host links should keep loading in place. A missing handler app must not crash the screen.

Today WebViewActivity sets a plain WebViewClient, so every navigation stays in mWebView whatever its host. HtmlFragment is getting a host check in shouldOverrideUrlLoading that stops other hosts from reaching the js_appInvoke bridge, and the activity should follow the same rule. I will give the activity its own anonymous WebViewClient. It compares Uri.parse(url).getHost() against the host of the "html_url" intent extra using TextUtils.equals, which tolerates nulls. On a match it returns false so the WebView loads the link. Otherwise it starts an ACTION_VIEW intent and returns true. I could share a helper with the fragment, but the two differ in where the base URL comes from, and the fragment also handles the weixin pay scheme.

There are edge cases. A URL with no host, such as a custom scheme, gives a null host. It only stays inside if the base host is also null, so it is usually sent out. startActivity can throw ActivityNotFoundException, so I catch it and leave the page as it is. A test should check that a same-host link returns false with no started activity, and that a foreign host returns true with an ACTION_VIEW intent carrying that URL.